The widget prompts pass bare integers (0) as the button style argument to setupButtons. The same applies to the notification prompt, which uses 0 and 1. Readers cannot tell which style each button gets without opening the prompt window class. The calls should name the intended style, primary or secondary, so they are readable and stay correct if the style values ever change. Behaviour should not change.

In the widget helper there are three places that open an SPromptWindow with a single OK button: the unsupported-pinning message, the item-widget message, and the desktop widget FAQ. Each calls setupButtons(okText, 0, null, 0). The second argument is the style of the first button, and 0 means nothing at a glance. The notification prompt has the same problem. It uses 0 for "enable now" and 1 for "do not bother", which suggests 0 is the primary style and 1 the secondary. I will use named constants on SPromptWindow, BUTTON_PRIMARY and BUTTON_SECONDARY, and pass them at every call site. That keeps the style meaning next to the window class and avoids defining local constants in each caller.

The trailing 0 belongs to the absent second button, whose label is null, so I leave it alone here. The constants must keep the old values exactly, 0 for primary and 1 for secondary, or these prompts will quietly change appearance. I still need to check that they are declared with those values, and I should search for any other setupButtons callers that pass raw numbers. A test only needs to confirm that BUTTON_PRIMARY equals 0 and BUTTON_SECONDARY equals 1, so the rendered buttons stay the same.